The app-info screen and the other toolbar screens call the action bar and the alert dialog builder through methods named with single letters such as a, b and c. They do not match the public API of the support library, so the code is hard to read and probably won't build against the library. Each call should use the library's documented method, and behaviour should stay the same.

In onCreate the activity sets the toolbar as its support action bar. It then calls b(true), c(true) and a("App Info") on it. From the arguments, these look like turning on the home-as-up arrow, showing the title and setting the title text. The "Update not found" dialog works the same way on AlertDialog.Builder. It calls a with a title string, b with the message, a again with "OK" and a click listener, and then c(). From context these are probably setTitle, setMessage, setPositiveButton and show. The overloaded a on the builder is the trickiest part, because the one-argument form is the title and the two-argument form is the positive button.

I'm swapping each call for its named API one for one. I'm not restructuring anything, such as chaining the builder calls or moving the toolbar setup into a shared base, so the behaviour stays identical. The same pattern sits in the other toolbar activities, and they need the same treatment. MainActivity is the exception: it passes false to the title-visibility call and sets no title, so it has to keep that. AppUninstallInfo sets "App Info" and then an empty title straight after, and that order has to stay. A good check is that the project compiles and that each screen shows the same title, up arrow and dialog as before.